Our JAXB-generated and handler classes carry casts that do nothing: a String cast applied to values that are already String, and doubled array casts. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In BinaryImpl, getValue casts the result of getJaxbStringValue to java.lang.String, and getType casts the result of JaxbDatatypeConverter.parseString the same way. Since the compiler flags these casts as redundant, both calls probably already return String, so the cast adds nothing at runtime. That also makes casting away the right fix: no conversion happens that a cast would hide. The fix is simply to drop the cast and return the call result directly. The parenthesised return in getValue can stay as it is. The getter signatures and the "type" attribute lookup in the empty namespace stay unchanged.

The same pattern runs through sibling classes such as DocumentImpl and the report *TImpl setters, and through doubled casts like (String[])(String[]) in several page handlers. I am sweeping those together so the warning class disappears wholesale. No new test is needed beyond a compile check. Existing round-trip tests of the getters should still pass unchanged, which pins down that behaviour is identical.